ButtonStyle.State exposes its background through a field and getter typed with an unclear graphics type, `t1_2`. Its defaulting constructor and `equals` also depend on unclear helpers for the alignment default, the zero padding and the unspecified size limits. Anyone building or copying a button style cannot tell what to pass or what the defaults mean. The neighbouring style classes are moving to the same readable Compose types.

The background should be a Compose `Brush`. The defaults should stay the same: centred alignments, zero margin and zero content padding, and unspecified size limits. Equality must behave exactly as before.

Today `State` stores `backgroundColor` as a `t1_2`. The same type appears in the primary constructor, both synthetic constructors, `copy`, `copy$default`, `component6` and `getBackgroundColor`. The mask constructor fills defaults through `Alignment.Companion.f`, through a `new n1_2(Dp.h(0), Dp.h(0), Dp.h(0), Dp.h(0))` for `margin` and `contentPadding`, and through `Dp.d()` for the four size limits. `equals` compares those limits with `Dp.m`. None of these names says what it does, so the doc comments above the constructor and `equals` only repeat them. Neither the code nor the comments explain what a default actually is.

The other style classes move along with this one. `DropdownButtonStyle` switches its background to `Brush` and its alignments to `Alignment`, and `BadgeStyle` switches its text alignment to `Alignment`. If `ButtonStyle` kept `t1_2`, a background could not move between styles without a conversion nobody can explain. So I retype every spot that carries the background to `Brush` at once: the field, the constructor parameters, `copy`, `copy$default`, `component6` and the getter. The import of the unclear padding class becomes a second `PaddingValues` import. That is redundant but legal in Java, and I can tidy it later.

For the defaults I want readable calls that mean the same thing. The alignment default becomes `Alignment.Companion.getCenter()`, an ordinary getter that Java can call. Dp and the padding factory are harder, because Java sees a Dp only as a raw float. I don't want raw float constants or hand-built padding classes scattered through style classes. So the zero padding goes through `bridge.FoundationLayoutBridge.PaddingValues` with `bridge.UnitBridge.dp(0)` for each side. The unspecified limit goes through `bridge.UnitBridge.getUnspecifiedDp()`, and `equals` uses `bridge.UnitBridge.dpEquals`. Those helpers still need a check that they produce and compare exactly what the old calls did.

The mask logic itself must not move. The bits that default are 1, 4, 8, 16, 256 through 2048, 8192 through 131072, and 262144. Bits 2, 32, 64, 128, 4096, 524288 and 1048576 stay ignored. `margin` and `contentPadding` each still get their own freshly built padding object. They compare through `Intrinsics.areEqual`, so a defaulted state should still equal one built with an explicit zero padding, provided the new padding's equality is value-based. `dpEquals` needs care with the unspecified value: two states that both leave the limits unspecified must stay equal. `hashCode` folds the same fields and still needs a look to make sure it agrees with `dpEquals` for those values.

Beyond this file, every caller that builds a `State` or calls `copy` with a `t1_2` has to pass a `Brush` instead, and so does any code that reads `getBackgroundColor` or `component6`. I also rewrite the comments so they name center alignment, zero dp padding and unspecified dp rather than the old helpers.

Tests should pin down a few cases. Mask 16385 gives an empty actions map and a null text. Masks 4 and 8 give centre alignment. Masks 16 and 262144 give zero padding on all four sides. Bits 256 to 2048 give unspecified limits. `copy$default` with mask 2097151 returns a state equal to the source, and with 2080767 it replaces only `text`. A round trip with a `Brush` background keeps `equals` and `hashCode` consistent, including when the size limits are unspecified.